The list fragment's ViewModel provider and store provider keep their Fragment in a field called thisViewModel. The name says it is a ViewModel when it is a Fragment, which misleads anyone reading or maintaining the scoping code. Rename it to reflect what it holds, with no change in behavior.

ListFragmentViewModelProvider takes a Fragment, a qualifier, and lambdas for state, owner and parameters. Its invoke() reaches the Koin root scope through the fragment and asks it for a ListViewModel. ListFragmentStoreProvider builds a ViewModelOwner from the fragment's own viewModelStore, so the ViewModel is scoped to the fragment and not to its activity. Both classes call the Fragment constructor property thisViewModel. That name is wrong: the object is the owner of the ViewModel, not the ViewModel. A reader could easily think getKoin() is being called on a ViewModel.

I'm renaming the property to fragment in both classes and updating every use: the getKoin() call in one, and viewModelStore plus the owner argument in the other. It is a private val, so outside code cannot access the property. Callers that pass it as a named argument would break, though, so I still need to check the construction sites. Behavior stays the same, so no new test is needed. The existing scoping tests should still pass.